Several dialog and popup helpers can only be called in the old static style, passing the view or activity as the first argument. Kotlin screens want to call the unit-info popup on a view, and the yes/no dialog on a possibly-null activity, with the same behaviour as today. Java callers must keep working unchanged. The keyboard-visibility check on RootController is now a property, and the feedback dialog's cancel path must still compile against it and hide the keyboard as before.

Today showUnitInfoActions takes the anchor View as its first parameter, and showYesNoDialog takes a nullable Context. That Context is checked for null together with the message before an AlertDialog is built, and the dialog runs onPositiveButton or onNegativeButton depending on which button was pressed. The cancel button of the feedback dialog calls RootController.isKeyboardShown() as a function. RootController now exposes it as a property, which the new FeedbackPositiveListener already reads that way, so the call site here has to drop the parentheses.

For the receiver forms I am adding thin delegating extensions instead of converting the existing functions, so Java callers and existing Kotlin call sites are untouched. A View receiver compiles to the same static signature as the existing showUnitInfoActions(View, Boolean, Boolean, Boolean, listener). That would clash, so the extension needs its own JvmName, following the pattern used for the other helpers being added now. The Activity? extension for showYesNoDialog lowers to an Activity first parameter rather than Context, so it does not clash. Making the receiver nullable is deliberate: the underlying function already bails out on a null context, so calling it from a controller whose activity may be null stays harmless. I am also renaming the yes/no parameters to positiveAction and negativeAction. Any Kotlin caller that passes them by name (onPositiveButton = …) would stop compiling, so those call sites still need a search. Java callers are unaffected by the rename.

A test should pin down a few things. The extension forms behave exactly like the static ones: yes runs only the yes action, and no runs only the no action. A null activity or a null message shows nothing. The popup opened through the view extension carries the same menu items for the same flags.